Null checks across the UI listeners go through an opaque helper, g.b.b.d_2.a, whose purpose is unclear from its name. The same checks should use the standard Kotlin runtime intrinsics, so readers can see what each call does and the code stays consistent project-wide.

In RenameConfirmListener.onClick, the dialog title comes from this.name. Before setTitle runs, it is checked with g.b.b.d_2.a(title, "name"). Going by the call shape, that is probably a non-null assertion that reports the expression name. Other listeners use the same helper in the same way. It takes a value plus a label for the assertion, and a no-argument form goes right before throw null when a value is missing. The name tells a reader nothing, so I want to replace it with kotlin.jvm.internal.Intrinsics. checkExpressionValueIsNotNull keeps the value and the label, and throwNpe replaces the no-argument form.

The call here should have the same effect as before: assert, then setTitle, setCurrentDir, and refresh in the order already there. I'll import Intrinsics here. I'll also make the same swap in the other listeners, runnables and updaters. Files that import d_2 directly need that import replaced. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that a non-null name still sets the title and moves the dialog into the selected directory.